The Pages photo reminder camera roll component still depends on its own placeholder and actor conversion helpers, unlike the other components around it. It should use the shared empty component and actor conversion, so it keeps building and behaving like the rest while those helpers are consolidated.

Today, while the photo filter has not run (`z` false), the component returns the `component` field of a `PlaceholderComponent` to hold the space. When the model is non-null, it gets the actor from `ActorConverter.convert`. It sets bottom padding through a cast to `LayoutPropsBuilder`, using 0 when `z3` holds and 12 otherwise. I want the placeholder to come from `EmptyComponent`, whose built instance sits in `A00` (an unclear name, but that is where it lives), and the actor to come from `ActorConverter2`. `create` probably already exposes `setPadding`, so the cast is redundant and I drop it rather than keep a second path to the same call.

The control flow stays as it is. A null model still gives a null actor, and the early returns are unchanged. Other users of `PlaceholderComponent` and `ActorConverter` probably need a look so they move the same way. A test should pin down three things: before filtering, an empty component is returned; the converted actor matches what the old converter produced; and the bottom padding stays 0 or 12 depending on `z3`.